The storage-size helpers in MemoryUtil and the app-list loops in MemoryUtil and GetAppListData declare local variables that are read and then never used: the total block count, the app's uid, and its version name. They add clutter and trigger unused-variable warnings. The wanted outcome is cleaner code with no such warnings and exactly the same results.

In the two MemoryUtil methods that report free space on the data directory, each one builds a StatFs and reads the block size, the total block count and the available blocks. It then returns only blockSize times availableBlocks, formatted in one method and raw in the other. The allBlocks value feeds nothing. In the package loops the same pattern appears. The MemoryUtil loop reads applicationInfo.uid into uid and packageinfo.versionName into versionName. GetAppListData's loop reads uid and pkgVersionName. Neither loop passes these values to AppInfoData or anything else.

I am deleting just those declarations. I am not touching getBlockSize or getAvailableBlocks, which are deprecated but still used, because that would be a behavior-adjacent change. The removed calls are plain getters and field reads, so dropping them changes no result. The returned sizes, the AppInfoData constructor arguments, and the observer-based size lookup stay as they are. Both files need the same edit so the warnings go away everywhere. A test would only need to confirm that the free-space values and the built app list match what they produced before.